When this page closes, the YK controller still holds the page as its event listener and client exception listener, so it keeps a closed page alive. Separately, once the user cancels the "正在连接服务..." progress dialog, later interceptions show no progress again. Both should be fixed.

Right now finish() only calls super.finish() and YKController.getInstance().disconnect(). The listeners this page registers with the controller and with YK stay in place. The controller outlives the page, so it keeps referencing a finished activity and may call back into it. I'll clear both in finish() by calling setEventListener(null) and YK.setClientExceptionListener(null). finish() is the one exit path the comment already describes, including the early exit for invalid hosts. One thing I still need to check is whether another page might have registered its own listeners before this finish runs. If so, nulling them here would drop that page's listeners.

showProgress reuses progressDialog whenever the field is non-null. hideProgress clears the field, but a user cancel does not. After a cancel, the stale dialog gets reused and nothing appears. I'll also rebuild the dialog when it is not showing. A test should cancel the dialog, trigger another interception, and confirm a dialog is visible again.